The helper names around the WeChat cleaning screens are misleading or misspelled. `AnimatorUtils.startAnimal` actually spins a view round its centre. `NumberAnimTextView.setOnEndLisenter` has a typo. Callers end up guessing, and anyone searching for "listener" misses the setter. The wanted outcome is that both names say plainly what they do and are spelled correctly. Every call site in the clear screen, the anim screen and the tests should then use those names, with no change in behaviour.

`AnimatorUtils.startAnimal` builds an `ObjectAnimator` on "rotation" from 0f to 360f with a 1000 ms duration and a `LinearInterpolator`, so "Animal" is just a confusing name for a rotation. On `NumberAnimTextView`, the setter that stores `onEndListener` is spelled `setOnEndLisenter`. Neither name reflects intent. I'll rename them to `startRotation` and `setOnEndListener`. The setter's new name now matches the `OnEndListener` interface and the field it assigns. I won't keep deprecated aliases: these are internal helpers, and keeping the old spelling around defeats the point.

In this activity I need to update the five oval `ImageView`s (`iv_oval`, `iv_oval_one`, `iv_oval_two`, `iv_oval_3`, `iv_oval_4`) and the `tv_wc_size` end-listener. The other `WeYHChatClearActivity` variant needs the same changes. Both `WeYHChatAnimActivity` versions call the setter too, and so does the `HomeTest` case that counts end callbacks. There are probably more call sites in other files. Since `startAnimal` is `@JvmStatic` and the setter is public Java, I'll search the whole project for both old names, Java callers included, so nothing fails to compile. Bodies stay the same, including the `isFinishing` guards in the listeners. The existing `countUpStartedAgainEndsOnceOnItsNewNumber` test should keep passing with the renamed setter, which confirms the end callback still fires once. A successful build confirms no stale references remain.